The isotope UI tests and the element card tests each carry their own private copy of the same table-tapping helpers: open an element's card from the periodic table, wait for that card to fill, and close it again. The two copies can drift apart, and a fix to the waiting logic in one does not reach the other. I want the isotope tests to reuse the card tests' helpers so that a single implementation drives both suites. The tests should still exercise exactly the same behaviour as before: same elements, same assertions, same screenshots.

Right now ElementCardTest has private instance helpers. open(z, nameAndSymbol) finds the cell for element z among the children of R.id.table, clicks it, and waits until R.id.element_card_container is visible. It then returns card(nameAndSymbol). That method searches the ViewPager in R.id.pager for the page whose card shows the given "Name, Symbol" and waits until all of that page's sections are added. closeCard() clicks R.id.close inside the container and waits for it to become GONE. section(card, position) is already static but private. IsotopesTest has its own private open and closeCard. The two copies probably mirror each other closely, which is also why that file imports ViewPager and EssentialView. Duplicated waiting logic in UI tests is exactly where flakiness fixes end up applied to only one side.

The simplest way to share them is to make these helpers package-private static methods on ElementCardTest and have IsotopesTest call them qualified by class name. The helpers depend on the test's activity field, so turning them static means passing a MainActivity explicitly. Every call site in ElementCardTest changes from open(26, "Iron, Fe") to open(activity, 26, ...), and the same goes for closeCard(activity) and card(activity, name). The lambdas inside still capture activity, now as a parameter, which works because it is effectively final.

Other options are a shared base class or a separate utility class. A base class would make both tests inherit setup they may not want. It would also move the activity field around, and I would need to check how each test's @Before builds its activity. A new helper file is cleaner in principle but adds a file for three methods. Keeping the helpers where they already live and widening their visibility is the smallest change. I will note on open's doc comment that IsotopesTest uses it, so nobody makes it private again. section also drops private, though it stays static, so it is available alongside the others. IsotopesTest keeps its own isotopeSection and showAll.

In IsotopesTest, every open(...) becomes ElementCardTest.open(activity, ...) and closeCard() becomes ElementCardTest.closeCard(activity). Its private open and closeCard are deleted, and the ViewPager and EssentialView imports become unused and go. I still need to check what else in that file's helper block depended on them, since the old open and its doc comment sat near the end of the file. I should also confirm that both tests' activity fields are MainActivity, since the shared signature requires that type. Both classes need to be in the same package for package-private access to work.

There are a couple of edge cases to watch. The card helper matches on the exact "Name, Symbol" text, so the isotope tests have to pass strings in the same format, such as "Sodium, Na" and "Hafnium, Hf". They already do. The table lookup iterates over the RecyclerView's current children, so an element whose cell is not laid out still fails the existing "no table cell for " assertion in both suites. That behaviour is unchanged, but it now applies uniformly to both suites.

No new test is needed. What pins this down is that both suites still pass unchanged in what they assert. Iron's card still shows its main isotopes, and Fluorine's show-all still lists rows. Sodium still gets the blocked-content dialog after closeCard, and the swipe test still reaches Cobalt and Manganese through card(activity, ...). If the shared helpers regress, both suites now fail together, which is the point.